The enum classes register their constant names through several different decoding helpers: bcx.a, StringDecoder.convert, ByteStringConverter.decode and StringExtensions.decode. They all do the same job, but the inconsistency makes the registration code hard to read and maintain. MapiRecipientType and the other enums should all register names through one clearly named decoding call.

In MapiRecipientType's static block, each constant (MAPI_BCC, MAPI_CC, MAPI_ORIG, MAPI_P1, MAPI_SUBMITTED, MAPI_TO, Unknown) is registered with a name produced by bcx.a from a byte array. The name bcx.a says nothing about what it does. Other enums do the same work with StringDecoder.convert, ByteStringConverter.decode or StringExtensions.decode. I'm standardising on StringDecoder.decode because the StringDecoder class name is already in use and "decode" describes the operation. I'm not keeping the cryptic name or picking one of the other variants.

The byte arrays and the order of addConstant calls stay exactly as they are. Only the method receiving them changes, so each registration should produce the same name as before. I still need to confirm that StringDecoder.decode exists, is accessible from this package, and behaves the same as bcx.a for every input, including empty arrays. Every enum using the old helpers has to switch together, and any imports need adjusting. A test should pin down that each MapiRecipientType value still maps to the same registered name and round-trips through the Enum lookup.